In LanguageRequest, the collect method wraps the incoming collector according to an index and delegates to source.collect. It always returns the COROUTINE_SUSPENDED marker, no matter what the upstream collect returned. When the upstream finishes synchronously, the caller is still told the call suspended, and it then waits for a resume that never arrives, so collection can hang. The wanted outcome is that collect reports the real result of the upstream collection for every index, so callers resume correctly whether or not the upstream actually suspends.

Right now each branch of the switch on index builds a CollectorWrapper around the downstream collector with a fixed mapping. Index 0 becomes 0, 1 becomes 1, 2 becomes 4, 3 becomes 5, 4 becomes 6, 5 becomes 7, 6 becomes 12, 7 becomes 13, and the default becomes 14. Each branch calls source.collect with that wrapper and the continuation, ignores the value it gets back, and returns wr.a_2.COROUTINE_SUSPENDED. The code comment even says this happens "whatever source.collect returned." That breaks the suspend-function contract. A suspending call may only report suspension if it really suspended and will resume the continuation later. If the upstream completes immediately and returns a normal value, nothing will ever resume this continuation, and the caller hangs.

The fix is to return the result of source.collect directly in every branch. If it suspended, its own return value is already COROUTINE_SUSPENDED, and the continuation will be resumed by the upstream as usual. If it finished, its completion value goes straight back. I considered checking the result and only returning it when it is not the suspension marker, but that adds nothing, because passing the value through already covers both cases. The index-to-wrapper mapping stays as it is. I also replace the misleading comment so it describes the pass-through behaviour.

No other file needs changing for this, though callers that may have worked around the always-suspended result probably deserve a look. A test should collect from a source whose collect returns without suspending and check that the call returns that value rather than the suspension marker, and that collection completes. A second test should cover an upstream that really suspends and check that the continuation is resumed exactly once. Running both across several index values, including the default branch, confirms every case behaves the same way.